When the server sends back a response with no body, or an error that carries no code, the manifest-delete flow, along with the other interactors, crashes or misroutes the request instead of showing an error. Users should get a clear "Invalid response from server" or a fallback error message, never a crash.

Right now the onResponse callback checks `apiResponse == null`. Retrofit hands the callback a Response object, so that check probably never fires. An empty body then goes into handleResponse, which is likely where things fail. So I'll test `apiResponse.body() == null` and send that case to `listener.onError("Invalid response from server")`. In the error branch, `code` is null whenever `err` is null, and then `Intrinsics.checkNotNull(code)` throws. That assertion has to go, and the nullable code is passed on to `ValroZoClient.INSTANCE.getAppropriateMessage`. I still need to look at whether that method accepts a null Integer and returns a generic message.

The same pattern shows up in ManifestInteractor, CloningManifestInteractor, ManifestListInteractor, ManifestDetailsInteractor, the Company and Aircraft interactors and SubmitManifestInteractor, so they all get the same fix. SubmitManifestInteractor also treats a body that has neither a submission response nor an error as invalid. Tests should cover two cases. A null body should produce the "Invalid response from server" message, and an error with a null code should call onError without throwing.